The checker product screen can receive an API response where `not_listed_products` is missing or null, in both the sorted and the unsorted product load. The screen should still list the order's products and treat the missing not-listed entries as an empty list. It should not fail.

Both loading paths in `CheckerProductPresenter` subscribe to the API call and hand `result.not_listed_products` straight to `view.listProducts`. One path passes `sorted_order_products` and the other passes `order_products`. The response field is probably nullable. When the backend leaves it out, the view gets a null it doesn't expect. That either fails to compile against a non-null parameter or breaks once the list is used. The assembler contracts are moving to a nullable `List<ProductNotListed>?` for the same data. For this presenter, though, I'd rather not push null handling into the activity.

The fix is to default to an empty `mutableListOf()` at the call site in both subscribe blocks. The activity then keeps a non-null list, and its not-listed count logic works without extra checks. I still need to check that the checker view's `listProducts` signature accepts a mutable list. A test should mock a response with null `not_listed_products` for each load method. It should assert that the view receives the products plus an empty list, and that `onError` is not called.